The Dagger provider that builds the local storage client still returns the old `storage.LocalDataSource` and calls `ClientFactory.localDataSource`. Both were replaced when the client layer moved to `PapyrusClient` and the `provide*`-style factory methods. Until this provider is updated, the dependency graph won't compile. The provider must keep taking the same inputs.

Right now `LocalDataSourceProvider.provide` takes a Context, a path string, the `EncryptedDataManager`, the `HttpCollectorInterceptor` and `UserInformation`. It passes all five to `ClientFactory.INSTANCE.localDataSource` and wraps the result in `Preconditions.checkNotNullFromProvides`. The surrounding providers are being moved to the factory's `provide*` names, for example `provideHttpClient`, `provideGson` and `provideAuthenticator`. This provider has to follow, so I'll point it at `provideApiClient`. Its return type and import become `app.papyrus.PapyrusClient`, and I'll update the doc comment to match.

I'll keep the parameter list and argument order exactly as they are, because callers bind them positionally. The path is a plain String, so a wrong binding still compiles, and the existing comment about that still holds. I'll keep the class name as it is rather than rename it, so the generated component wiring stays stable. Anything that injects `LocalDataSource` probably needs to switch to `PapyrusClient`, and I still need to check those sites. A test should confirm that the provider forwards all five arguments in order and still fails fast on a null result.